The Compose content classes, including WorkshopDetails and its sibling screens, do their null checks and equality tests through `k2.j_2`, a helper whose name is unclear. Anyone reading these screens has to look that class up to learn that `a` is a null-safe equality test and `d` asserts that a value is non-null. I want these call sites to use the standard Kotlin runtime helpers instead, so their purpose is obvious at a glance. Behaviour must not change: key hashes still update only when they differ, and the workshop initials render as they do now.

In WorkshopDetails, each layout container (the outer key, the box, the column, the rating row and the buttons row) guards its key-hash write with `composer.O_3 || !k2.j_2.a(composer.H(), keyHash)`. `A0.J_2.r` runs only when the composer is on the `O_3` path or the stored value differs from the current hash. The initials block also calls `k2.j_2.d` twice: once on the `Pattern` from `Pattern.compile("\\s+")` and once on the upper-cased initials string, each with a label such as "compile(...)" or "toUpperCase(...)". Functionally this works. The problem is that `k2.j_2` tells the reader nothing, and the same pattern repeats across DetailContent, VehicleFormContent and ComposeHelpers.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, replacing `a` with `areEqual` and `d` with `checkNotNullExpressionValue`. In ComposeHelpers, `e` becomes `checkNotNullParameter`. These are the standard names the Kotlin runtime uses for exactly these checks, so a reader recognises them straight away. I could wrap them in a small local helper with a friendlier name, but that just adds another indirection like the one I'm removing. Keeping the original label strings ("compile(...)", "toUpperCase(...)", "tracer", "<this>" and the rest) keeps any failure messages the same.

Equivalence is the main thing to verify. I'm assuming `k2.j_2.a` is a null-safe `equals` and `k2.j_2.d` / `e` throw when handed null. That still needs a look at `k2.j_2` itself before I commit to the swap, because if `a` did anything beyond `equals` the key-hash update condition would shift. Overload resolution also matters. `composer.H()` returns an `Object`, so the call binds to `areEqual(Object, Object)` and an `int` second argument is boxed to `Integer`. That matches how VehicleFormContent already casts explicitly with `(Object) Integer.valueOf(rowKeyHash)`. I'll leave those casts in place; they're harmless and make the boxing visible.

In WorkshopDetails I'm using the fully qualified name at every call site instead of adding an import. That keeps each edit self-contained and matches DetailContent and VehicleFormContent. ComposeHelpers differs because it already imported `k2.j_2`; there I swap the import for `Intrinsics` and use the short name. The short-circuit on `composer.O_3` stays exactly where it is, and so does the order of the `O.b_2.t` calls around each guard.

Beyond the files I'm touching, I need to search the whole project for remaining uses of `k2.j_2` so the replacement is consistent. Whether `k2.j_2` can then be deleted is a separate question; other callers may still depend on it. I should also confirm the Kotlin runtime is on the compile classpath for these sources. It almost certainly is, since these classes implement `j2.e_2`, but the build will settle it.

For tests, the composition should rebuild identically. A given key hash should trigger `A0.J_2.r` once on insertion and not again on a recomposition where the hash is unchanged. The initials logic deserves a direct check: the code comment says "Taller Ruiz Hnos" splits into "Taller", "Ruiz", "Hnos" after empty pieces are filtered, and the first two are taken. So the rendered text should be "TR", and a name with leading whitespace should give the same result. `stripAccents` and `normalizeHost` in ComposeHelpers should return the same strings as before, and `allowsBody` should still reject only "GET" and "HEAD".